Painters read a widget's layout under several inconsistent names: `origin`/`offset` for placement, and `size.width`/`size.height` or `attributes.width`/`attributes.height` for dimensions. The widget's layout now exposes only `position` and `size.x`/`size.y`. CounterSprite should use those names so it keeps compiling and still draws its digits centred on the widget.

CounterSprite's draw works out the centre of the widget. It adds originX, hitOffsetX and layout.origin.x to half of layout.size.width, and does the same on the vertical axis with height. It then passes that centre to drawNumbersScaled, scaling around the widget's touch point. The layout type is probably being unified so that placement is `position` and dimensions are `size.x`/`size.y`. The old `origin` field and the `width`/`height` accessors then no longer resolve. The other painters (CoinCounter, PulseBanner, ItemCounter, LevelGridDrawer, ResultPanel and others) are moving to the same names.

The fix is a straight rename with the arithmetic left alone: position.x plus size.x / 2, and the same for y. Integer halving stays as it is, so odd sizes still round down. I should confirm that `position` holds the same value `origin` held, otherwise digits would shift. A render check should pin the digit centre to the widget's centre.